The category list adapter used by the stream screens is named `CategoryAdapter3`. The name says nothing about what it does, and it is easy to confuse with the other numbered category adapters. It should carry a name that says it serves the stream category list. Every screen and click handler that uses it should refer to it by that name, and behaviour should stay exactly as it is today.

`StreamFragment` and `StreamActivity` each hold a `categoryAdapter` field typed as `CategoryAdapter3`. They build it with the categories, context, content type, selected category and an `OnCategoryClickListener` that calls `selectCategory`. The numeric suffix is the only thing that tells it apart from `CategoryAdapter` and `CategoryAdapter4`, and that is why the code is hard to read. `ActionClickListener` has to explain its kind codes in a comment, and this is part of the reason. I am renaming the class to `StreamCategoryAdapter` rather than merging the adapters or adding a type alias. A pure rename keeps the risk at zero and leaves no second name for anyone to trip on.

The rename has to reach every reference. That means the class declaration and the `this@` label in its diff-dispatch code. It also means the imports and field types in the fragment and activity, and the nested `OnCategoryClickListener` object in both. The Java users `StreamRunnable`, `SearchRunnable`, `ActionClickListener` (including `CategoryViewHolder`, its constructor and the doc comment) and `ActionClickListener2` need it too. Local variables named `categoryAdapter3` can keep their names; they only read oddly. Nothing needs a new test, because there is no behaviour change. A clean build, plus checking that category selection and search filtering still work, confirms it.